In the address manager screen, pulling up to load more after the last page is reached leaves the load-more animation spinning forever. When a page request fails, nothing tells the user, and the page counter has already moved on, so the failed page is skipped. Both cases should end cleanly, show a failure notice, and let a retry fetch the same page.

The load-more listener in onRefreshLoadMore bumps pageNo and calls loadAddresses only when pageNo + 1 <= totalPage. Otherwise it does nothing. The MaterialRefreshLayout has already started its load-more animation by then, so nothing stops it. The fix is an else branch that calls refreshManageAddress.finishRefreshLoadMore(). I could hide load-more when the last page arrives. But ending the animation right in the listener is smaller, and it also covers cases where totalPage changes later. I'll update the comment to match.

In the response handling, the catch block only prints the stack trace. pageNo was incremented before the request, so after a failure the next pull asks for the page after the failed one. I'll roll pageNo back when it is above 1, so the first page never goes to 0, and show a "加载失败" toast through CommonUtils.showToast, which means importing CommonUtils. I still need to check whether this catch path also finishes the refresh and load-more animations. A test should cover pulling past the last page, a failed page-2 load followed by a retry, and a failure on the first page.